The device-type checks on AppManager's companion (mobile, TV, tablet) are properties, while their neighbours such as isTvDevice() and isTvMode() are functions. Callers mix both styles for what is really a live lookup into the data cache. The checks should all be called the same way, as functions.

Today isMobile, isTv and isTablet are @JvmStatic vals with custom getters. Each getter casts appDependencies to ConnectComponentImpl and reads dataCache, comparing deviceType or reading isTelevision. So every access is a fresh computation, not a stored value. isTvDevice() and isTvMode() are already functions that just return isTv. Exposing the same kind of query once as a property and once as a function is confusing, and the property form suggests a cheap field. Turning the three into plain functions with the same bodies keeps behaviour identical and gives one consistent calling style. From Java, @JvmStatic on a val already produces isMobile(), so Java callers probably keep working, but that still needs a check.

Every Kotlin caller has to change from property access to a call. That includes PosterImageBinder.shouldSkipImage, PlayerStatusCallback's paused check and ProfileManager.showNoOutOfHomeRightAlert, plus any others a project-wide search turns up. isTvDevice() and isTvMode() must call isTv(). A test should confirm each function still reflects the current dataCache values: MOBILE, TABLET and the television flag.